When the invite page is closed while its invite-code request is still in flight, the request keeps running. Its success or error callback can then fire on the main thread after the screen is gone and touch views that no longer exist. This risks crashes and keeps the activity from being released. Leaving the screen should stop the pending request from delivering results.

In initData the activity calls mInviteCodeApi.getInviteCode, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It then subscribes an anonymous Observer<InviteCode>. The comment there says the callbacks touch views. The Subscription that subscribe returns is thrown away. onDestroy only calls super.onDestroy and unregisters the local broadcast receiver. Nothing stops the Rx chain, so a slow network response lands after the activity is destroyed. The anonymous observer also holds a reference to the activity until the response arrives.

I'll keep the returned Subscription in a field and call unsubscribe on it in onDestroy. The null check covers the case where initData never reached the call. A CompositeSubscription would also work. With a single request, though, one field is simpler. unsubscribe is harmless if the request has already finished. If initData can run more than once, the field would only hold the latest subscription. That probably doesn't happen, but it's worth checking. The mThread field is unrelated to this change. A test should start the request, destroy the activity before the response arrives, and check that neither onNext nor onError runs afterwards.